On devices set to some locales, such as Arabic or Persian, the payment information screen sends request timestamps with non-ASCII digits, and the server probably rejects them. The request date string must always use plain Western digits, whatever the device's language setting.

In `OGSPaymentInformation`, `dateFormatter2` builds the "yyyy-MM-dd'T'HH:mm:ss" string that goes into the request. It is created with the default locale, so formatting follows whatever locale the device uses. In locales with their own numeral systems, that can produce digits the backend doesn't expect. The display formatter `dateFormatter` already passes `Locale.US`, so the fix is to pin `dateFormatter2` the same way. The comment above it says the request carries local device time with no zone offset. Locale only controls digits and symbols, not the time zone, so adding `Locale.US` leaves the time itself unchanged.

I am leaving `dateFormatter3` as it is for now, since it probably only formats text for display. Whether it is ever parsed or sent somewhere still needs a look. A test should set `Locale.setDefault` to something like "ar" or "fa", format a known date with `dateFormatter2`, and assert that the result contains only ASCII digits in the expected pattern.